Each UDP reply from the HN gateway is sent as a system-wide "udpRcvMsg" broadcast, so any app on the device can see or fake these messages. These replies should travel only inside this app, while the Application still receives every reply exactly as it does today.

Right now UDPClient's receive loop wraps each packet's UTF-8 text in an Intent with action and extra both named "udpRcvMsg" and calls context.sendBroadcast. App registers its broadcastReceiver for that action with registerReceiver and unregisters it in onTerminate. A global broadcast leaves the process for no reason. Only App listens, so an in-process channel fits. I could keep the global broadcast and add a permission or set a package on the Intent, but LocalBroadcastManager from the support library keeps the delivery inside the app with the least code, and the Intent stays the same.

Sender and receiver have to move together. If the sender uses the local manager while App still registers globally, nothing is delivered. So App's bindReceiver and onTerminate both switch to LocalBroadcastManager.getInstance. I should still look for other places that listen for "udpRcvMsg". I also need to check that the support-v4 dependency is available. A test should confirm that a received packet reaches App's receiver with its trimmed text unchanged.